The file download and open code uses misleading local names. In the message-detail adapter, the file written to disk is named `futureStudioIconFile` even though it holds any downloaded attachment. In the file opener, a `File` is passed around as `url`. Rename these so they say what they hold, with no change in behavior.

In `writeResponseBodyToDisk`, the code builds a `File` from `GlobalVariables.empresa.getPath()`, the separator and `fileName`. It then streams `body.byteStream()` into a `FileOutputStream` on that file. The variable is called `futureStudioIconFile`, a name that is unclear and has nothing to do with message attachments. That makes the method harder to read. I'm renaming it to `outputFile`, which describes its role as the download target. The path built for it, the streams and the read/write loop stay the same.

The same cleanup applies in `FileOpen.openFile`. There the parameter is called `url` and is copied into a local `file`, yet every extension check still reads `url.toString()`. I'll name the parameter `file`, drop the redundant alias, and point all the checks at it. Callers pass it by position, so they need no edits. This is a rename only, so no new test is needed. Existing download and open flows should behave exactly as before, and a compile is the main check.